The gift animation loader opens an HttpURLConnection for each animation URL but never releases it. Over many gifts this probably leaks sockets and connection resources. Each connection should be closed and disconnected after use, whether the download succeeds or throws partway through.

Right now, inside the loop over animation URLs, I cast url.openConnection() to HttpURLConnection, set a 20 s connect timeout, and drain the body with a read loop into a buffer. Nothing ever calls disconnect(). If the server answers with an error, the error stream is never closed either. An exception during connect or read jumps straight out with the connection still held. Closing the input stream alone would not cover the error path, and it would not release the underlying connection.

My fix is to wrap everything after the connection is obtained in a try/finally. The finally block closes errorStream if there is one and then calls disconnect(). Closing errorStream can throw, so I wrap that close in its own try and ignore the exception, so disconnect() still runs. The `?: continue` fallback runs before the try, so a failed cast never reaches the cleanup. The missing read timeout stays as it is.

A test should check that disconnect() is called on a successful download, on an error response, and when reading throws.